Across the app, views are still fetched with explicit casts like (ListView) view.findViewById(...) and (ImageView) holder.getView(...). The casts are now redundant and get flagged as warnings, which clutters the code and buries warnings that matter. The wanted outcome is the same behaviour, minus the redundant casts, starting with the found-child fragment and its showImage callers.

In FoundChildFragmentXian.onCreateView the list is obtained with (ListView) view.findViewById(R.id.lv_found_child). Both adapter convert callbacks pass (ImageView) holder.getView(R.id.iv_item_cover) or (ImageView) helper.getView(R.id.iv_item_cover) into showImage. findViewById is generic in the SDK the project targets, so the target type is inferred from the assignment. The holder/helper getView methods probably work the same way, and the SystemNewsActivity code already assigns holder.getView(...) to an ImageView without a cast. Because showImage takes an ImageView, the argument position supplies the inferred type, so the casts can simply go. I'll keep the local variable typed as ListView rather than switching to var or View, so the later listView calls still compile.

The same cleanup belongs wherever the pattern repeats. That means callers of FoundChildFragmentXian.showImage in BaseListActivity and DestinationDetailsActivity, findViewById assignments in the activities and in BannerDestinationViewHolder, and the instrumentation test's lookup of lv_found_child. While there, I'd drop the now-unused TabFoundFragmentXianNew import and the unused imageView local in SystemNewsActivity. One edge case: a casted call used inline as a receiver, like ((HeadView) findViewById(...)).setTitle, still needs its cast, because there is no target type to infer from. Behaviour shouldn't change, so the existing FindChildActivityTest, which expects two items and an item click, should keep passing. A clean compile is the main check.